The search screen's editor-action listener tests the action code against a bare literal 3. A comment explains what it means, but the check itself is hard to read and easy to break. This matches a wider cleanup replacing magic numbers with named framework constants so the code states its intent.

In NewSearchActivity, the onEditorAction callback compares arg1 to the literal 3. When that matches, it hides the soft keyboard through InputMethodManager and handles the search. The comment notes that 3 is EditorInfo.IME_ACTION_SEARCH, so behaviour is right, but the number says nothing on its own. The same cleanup is replacing -1 layout widths with MATCH_PARENT in other activities. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The value is the same, so nothing changes at runtime. The leftover comment about 3 can stay or be trimmed.

I am leaving the getCurrentFocus() call untouched, even though the comment warns it may return null. That belongs in a separate change. A test only needs to confirm that pressing the IME search action still hides the keyboard and runs the search, and that other actions still fall through.